Group effects that hit several targets misbehave. The quarter-hp penalty shows a number that can differ by one from what is actually lost. Follow-up numbers, such as mp changes, never play. The caster is left stuck in its wind-up pose or offset position afterwards. All three should be fixed.

The status-8 penalty shows -(hp/4) but sets hp to hp*3/4. With integer division these disagree whenever hp is not a multiple of 4: 50 hp shows -12 yet leaves 37. I'll compute the shown value as hp*3/4 - hp so it always equals the real loss. The same formula probably belongs in the sibling hit and combat classes.

In update, state 3 returns false as soon as the pending effects finish. That ends the action before state 4, so anything still queued, like the mp numbers, is dropped. Breaking to state 4 lets those play. Separately, when leaving state 2 nothing restores the caster. A Hero needs resetPose, and other actors need moving back to startX/startY. The test should run a three-hero restorative to completion, then check that queuedEffects is empty and the hero's gauge frame is back to 1.